On the add-lock screen, two things go wrong. After I unlock a unit from its map and come back, that unit still shows in the locked-units list. And when the server refuses a lock, no error reaches me, because the status of the lock call is lost. The list should match the server, and a refused lock should be reported as refused.

In onActivityResult, the branch for RESULT_VIEWMAP clears the email and the selected unit. It ignores the result code, so a unit unlocked on the map stays in unitLockList. It is also chained as an else-if to the earlier request-code branch. I'll make it its own if. When resultCode is RESULT_OK, I'll remove the entry whose ID equals unit.ID, and still reset the form on any return. I do the removal before unit is set to null. This probably relies on unit being set whenever the map is opened, which I should confirm.

In the lock path, GetUnitsLocked always runs after the lock call, and the code then reads oOperationLogic.result. The status seen is therefore the reload's, so a refused lock can look like success. I'll reload only when resultBolean is true, so the status read afterwards belongs to the last call made. I could save the lock's status before reloading, but skipping the reload also avoids replacing the caller's list for nothing. Tests should pin down three things: a refused lock shows its error and keeps the list; a successful lock includes the new entry; an OK return from the map drops that unit.